The coroutine helpers in ComposeHelpersKt declare their parameters and locals with opaque short type names. The coroutine context is qv, the scope is zv, the start mode is cw and the continuation is qu. Their members are just as unclear: e() returns the current context and n() looks up a context element. Anyone reading createCoroutine, runCoroutineUndispatched or createStateFlow has to guess what each argument is. These helpers should read in terms of the standard Kotlin coroutine types and their usual member names. The rest of the codebase is moving the same way, and the behaviour must not change.

The helpers in this class take and pass around coroutine values under short type names whose meaning is unclear. From how they are used, the roles are plain. handleCoroutineException takes a context and looks up a handler with n(i3.C). createCoroutine combines a scope and a context through cf.F and branches on whether the start mode is LAZY. createCoroutineWithDefaults substitutes zb0.d for the context when bit 1 of defaults is set, and DEFAULT for the start mode when bit 2 is set. runCoroutineUndispatched reads the caller's context with continuation.e() and checks continuation.e().n(key) for an sv. createStateFlow builds an s00 with a DEFAULT start. These are a CoroutineContext, a CoroutineScope, a CoroutineStart and a Continuation in everything but name.

The fix is to type these signatures and locals with kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, and to import those four. Where the code calls members on the continuation, I use the real names. continuation.e() becomes getContext(). The element lookup in the sv check becomes get(key). The comparison against LAZY and the uses of DEFAULT become CoroutineStart.LAZY and CoroutineStart.DEFAULT.

I am deliberately keeping the scope narrow. Inside handleCoroutineException the lookup stays context.n(i3.C). In runCoroutineUndispatched the fold stays context.r(new jr(24), noCopy). The other helpers this class calls (cf.F, cf.s, yt0.C, yt0.w, nf.v) and the job and deferred types (jk2, n21, s00) also stay as they are. Renaming all of those in one go would spread the change far beyond this file and make it harder to check. The mixed style in these spots probably still needs a look afterwards, because it is only consistent if the real context type answers to these member names. The goal here is readable signatures with no behaviour change.

The edge cases are in the branching logic, which must stay exactly as it is. In createCoroutine, LAZY still creates an inactive n21 with its block stored in g, and every other start mode still creates an active jk2. The defaults masks in createCoroutineWithDefaults must keep bit 1 for the context and bit 2 for the start mode. In createStateFlow, bit 1 still selects zb0.d over tz.f. In runCoroutineUndispatched, thread-context values are still saved only when the caller's context does not hold an sv under the key. The context restore in the finally block must still run when the block throws. The type swap and the use of CoroutineStart constants do not touch any of these conditions.

Callers elsewhere need to move together with this class. Other places already pass CoroutineScope values, for example UiComponents casting its remembered value to CoroutineScope, StateObserver holding a CoroutineScope, and ReleaseFetchTask launching through BuildersKt.launch$default. Those only compile cleanly if the helpers here accept the same types. Any remaining call site that still passes the old short types will need the same update, so I will let the compiler point them out rather than assume where they are.

For tests, I want to check four things. createCoroutine with LAZY returns a job that does not run its block until it is started, and with DEFAULT the block runs. createCoroutineWithDefaults honours the bit 1 and bit 2 overrides. runCoroutineUndispatched returns the block's result and restores thread-local context values even when the block throws. handleCoroutineException still reaches a handler that is present in the context.